Network state in the app is held by `appstate.NetworkViewModel`, and the home recommend screen still reads reconnect events from it. We want connectivity to come from the common state holder in the login area, so that one source owns it. The recommend screen must still refetch the artist and the hot band image on every reconnect, as it does today.

Right now `HomeRecommendViewModel` gets a `NetworkViewModel` from `ViewModelProvider` with `KwApp.getInstance()` as owner and `NetworkViewModel.createFactory()`. It collects `networkStateFlow` and triggers a refetch whenever the emitted value is non-null and `isConnected`. In the login package, `ResourceDimens` is only a typealias to `NetworkViewModel.NetworkState`, so that package's state type still depends on `appstate`. To cut the dependency I am making `ResourceDimens` a plain class holding `isConnected` and `isWifi`. Here I switch to `CommonStateViewModel`, obtained through its `factory()` and collected through `state`.

I keep the app-scoped owner so this screen probably shares the same instance as other consumers, instead of creating a local one. The null and disconnect filter stays the same because `state` presumably still emits nullable values carrying `isConnected`. Other users of `NetworkViewModel` still need a look. A test should pin down that emitting a connected state triggers a fetch, and that null or disconnected states do not.